The standby style deserializer no longer compiles now that the JSON helpers report their results as nullable. It should build again and behave as before: settings given as an object or a JSON string still load, and only Clock types produce a style.

When the deserializer reads KEY_SETTINGS, it uses the element directly if it is an object. Otherwise it parses the string with JsonUtils.fromJson into a value declared as a non-null JsonObject. The style is then built from settingsClient, falling back to a deep copy of settings, and only StandbyType.Clock maps to ClockStyle. The JsonUtils helpers probably now declare nullable returns, so the parsed settings no longer fit the non-null declaration. The inferred type of the style `when` also needs to be stated as StandbyStyle?.

I will assert non-null on the parsed settings rather than make settings nullable. Everything after it, including deepCopy, depends on having an object. A string that parses to null was probably already failing once assigned, so failing right there keeps that outcome explicit. Typing the style as StandbyStyle? keeps the rule that non-Clock types give null. Tests should cover settings as an object, settings as a string, a missing settings_client, and a non-Clock type_id returning null.